The home page fragments no longer line up with their shared base class, JDHomeFragment. The old-style and SH home fragments still use the activity field as mActivity, and the BJ home fragment uses unprefixed names for the root view, scroll view, floor container and preview listener. So the subclasses reach for inherited state under names that probably no longer match, and the floor-building code cannot be relied on to build. I want every home fragment to use the base class's current field names so all three compile and render floors as before. refreshFloorViews also needs to be callable from collaborating code in the same package.

JDHomeOldFragment has refreshFloorViews(floors, isFromCache), which is synchronized so two refreshes cannot interleave the removal and re-adding of floors. For each floor it picks a view class from the template type ("101", "401" to "405", "410" with sub-style A or B, "501", and the carousel). It reuses the cached view when it already has the right class. Otherwise it builds a new view from mActivity.getBaseContext(). When there is no mProductView, it also creates a bottom TextView on mActivity. JDHomeSHFragment does the same by floor type ("banner", "appcenter", "hybrid", "recommend", "float"). It builds views on mActivity, builds the margin View on mActivity, and takes the HTTP group from mActivity.getHttpGroupWithNPSGroup().

The cause is naming drift against JDHomeFragment. In these two subclasses the activity reference is spelled mActivity. In JDHomeBJFragment the scroll view, floor container, root view and preview listener are unprefixed (scrollView, contentContainer, rootView, previewFrameListener), and the listener is wired through setCallback. The consistent fix is probably for the base class to expose activity alongside mScrollView, mFloorContainer, mRootView, mPullToRefresh, mPreviewFrameListener and a setDataListener method, so each subclass uses those names. I still need to check the base class to confirm each name and its visibility before I touch the subclasses. This fragment already uses mScrollView, mPreviewFrameListener and mCarouselView, so the only stale reference here is mActivity.

I could add a getActivity-style accessor or a local alias such as mActivity inside each subclass. That would only hide the mismatch and leave two names for the same object. Renaming the uses to activity keeps one field that every home fragment shares. It also matches what JDHomeBJFragment moves to: prefixed view fields plus a separate callback object. The edits are mechanical, touching only the mActivity references. Which view is reused, which one becomes mCarouselView, mFloorModeView7 or mProductView, and the isFromCache handling all stay as they are.

I also drop private from refreshFloorViews in both JDHomeOldFragment and JDHomeSHFragment and make it package-private. BJ already hands its data handling to a standalone BJHomeDataCallback(this). The other two fragments probably get similar callback classes in the same package, and those need to call refreshFloorViews. I keep synchronized, because the method still locks on the fragment instance, so calls from a callback class are serialised the same way. I do not make it public, since nothing outside the package should drive floor rebuilding.

The main edge case is timing. activity must be non-null whenever refreshFloorViews runs. A callback that fires after the fragment detaches would now fail on activity exactly where it failed on mActivity before, so nothing gets worse, but I want to confirm where the base class assigns activity. getBaseContext() is still used for the floor views and the activity itself for the note and margin views. I keep that split unchanged so theming and layout behave exactly as before.

Other code has to follow: the other subclasses of JDHomeFragment, and any callback classes that now call refreshFloorViews. I still need to check those. A test should build each fragment against its data callback and feed it a floor list covering every template or type. It should check that each floor gets the expected view class and that a second refresh reuses cached views rather than recreating them. With an empty mProductView, the bottom note should appear once. It should also check that calling refreshFloorViews from a same-package class works while concurrent calls still serialise.